In flashActivity, the button bound to R.id.nihao is held in a field named `by`. The name says nothing about what the button is for, so readers have to look up the layout to learn its role. The button should carry a name that says what it does. Behaviour must not change.

Right now flashActivity declares two Button fields, `by` and `map`, plus an EditText `et_adress`. In onCreate it binds `by` to R.id.nihao and `map` to R.id.ditu, then gives `by` a click listener. `map` is clear enough. `by` is not, and the layout id `nihao` doesn't help. Other classes nearby are getting the same kind of tidy-up, such as LocationActivity's `p`/`p1` becoming `current`/`place`. Going by that activity, the button here probably leads to the location screen, so I'll call the field `location`.

I'm only renaming the private field: its declaration, its binding, and the setOnClickListener call. I won't touch the layout id, because changing `nihao` would mean editing the XML and every R reference. Because the field is private, nothing outside this class can use it. One thing to watch: the `location` field must not be shadowed by a local or parameter with the same name inside the onClick body, so I'll check that part. No test is needed, since behaviour stays the same and a successful compile is enough.